The composer's pattern palette can only be moved by swiping, which is awkward when patterns sit just off-screen. It should have back and forward buttons that each move the palette by exactly one pattern. A test should prove both directions work.

Today `ComposerFragment` assigns `patternsLayoutManager` to `timelineRecyclerView`, even though its doc says it belongs to the pattern list. Anything reading it would see the timeline instead of the palette. So I give the timeline its own horizontal `LinearLayoutManager` and leave `patternsLayoutManager` to be set when the palette list is built. I add `previousPatternsButton` and `nextPatternsButton` as CLICK-mode `ImageButton`s, styled in the same loop as the song buttons. Both use `PatternNavigationClickListener`, constructed with 0 and 1 for the two directions. The cells also move so the palette row sits at the bottom with its paging buttons beside it, and the guidelines come from the composer's dimensions.

The test in `ComposerJobsTest` should check the observable result, not the listener. The palette starts with item 0 first completely visible. After a click on next, item 1 is first completely visible, and after previous it is back to 0. I use `findFirstCompletelyVisibleItemPosition` because a partly visible pattern would make "first visible" ambiguous. Scrolling probably finishes after the click returns, so each check polls with `AppHost.waitFor`.